The emoji grid adapter resolves built-in emoji images through a generic diary/theme utility from an external media package. Built-in emoji lookup should go through the app's own emoji utility instead, so that emoji image resolution stays in one app-owned place and the external dependency is dropped here.

Right now `EmojiMenuAdapter` handles built-in entries by parsing `resName` into an index: a null or non-numeric value falls back to 0. It then passes that index and `style` to `DiaryUtils.getThemeResourceId` from `app.diary.media`. The class KDoc names that call too. The adapter is emoji-specific, but the lookup sits in a theme helper from another package. I want it handled by the app's own `EmjUtil` in `emmo.diary.app.util`. That helper probably picks the drawable from a styled array by index. It may need to be created or extended elsewhere.

I keep the call shape the same (context, resId, style), so the index parsing and the fallback to 0 stay unchanged. I also update the KDoc to name the new helper and drop the `DiaryUtils` import. A test should check that index 0, a non-numeric name and a null name each produce the expected drawable for each style. It should also check that a valid index within the array's bounds resolves correctly. Whether an out-of-range index is guarded still needs a look in the new helper.